The base MVP activity is hard to read and maintain, and it no longer matches the translator it drives. Its action stream, disposables, main-thread scheduling and dialog builders all go through short, unclear aliases instead of the standard RxJava and AppCompat calls. It asks the translator for a UI model through a method the translator no longer offers. The dialog title comes from another library's resources, not from the app's own strings. The activity should use the standard APIs, line up with the translator and fragment base classes, and keep its current behaviour.

The activity keeps a subject of actions, a container of disposables and a list of open dialogs. In onCreate it builds the translator, forwards the action subject into it, and subscribes to the translator's stream on the main thread so each value reaches render. addAction and addActionDelayed push values into the subject. showError and showAlert build AlertDialogs. onDestroy disposes everything. The logic is sound, but every call goes through names whose meaning I can only guess from context: awd for emitting, awe for disposing, the builder methods j, a, b, g and e, and helpers like lg.awb_2.awb and rf.awb_2.awb(). The base translator now uses plain RxJava 2 types. It takes an Observable in forwardActions, returns a Disposable, and exposes its output through getStates, not getUiModel. So this class has to move to the same vocabulary or it will not fit.

I will map each call to its standard form. The subject becomes a PublishSubject, and the container becomes a CompositeDisposable disposed in onDestroy. Emitting becomes onNext. Scheduling uses AndroidSchedulers.mainThread(). Registering disposables uses rxkotlin's addTo, which is the same helper the fragment base calls as DisposableKt.addTo. On the dialogs, j becomes setTitle. Both a and b become setMessage, since each carries the message. g becomes setPositiveButton, and e, which clears the dialog list, becomes setOnDismissListener. A Subject is an Observable, so passing the subject straight to forwardActions still type-checks.

I will not keep the awf_2 and awc_2 types as thin wrappers. That would keep two vocabularies alive for one concept, and the fragment and translator have already dropped them. I also want one deliberate difference from the fragment. I will wrap the subject with toSerialized(), because addAction is public and could be called from more than one thread, while the delayed path arrives through a Handler. A serialized subject keeps onNext calls from overlapping. The fragment keeps a plain PublishSubject, and I am leaving it that way.

The dialog title currently points at com.karumi.dexter.R.string.app_name, which is a library's resource, not ours. I will use fr.cityway.android_v2.citura.R.string.app_name, the same R class already used for the OK button and the error text. The fragment's dialog gets the same fix. The behaviour around the dialogs must not change. showError only shows a dialog when the list is empty, and it clears the list on dismiss, so only one error dialog is open at a time. In showAlert, the callback must still run only after OK dismisses the dialog, and the fallback message must still be used when the message is null.

Besides the translator and fragment, the build needs RxAndroid and RxKotlin on the classpath for AndroidSchedulers and addTo. That probably needs a look in the module's dependencies. Any subclass that still refers to the old types through the public disposables property will also need updating. The change to the BaseActivity hierarchy, which now extends AppCompatActivity directly, is separate and does not affect this class.

A test should check these points. Calling addAction leads to render on the main thread with the translator's output. addActionDelayed delivers only after the delay. The title resolves to the app's own name. A second showError while one dialog is open is ignored, and dismissing it allows the next one. The showAlert callback runs after OK and not on other dismissals. After onDestroy, no further render calls happen.